On the email verification screen, when the server rejects a send-OTP or verify-OTP request with a bad-request error, the user sees nothing. The server's explanation goes only to the log, so the user cannot tell what went wrong, such as a wrong or expired code. Both paths should show the server's message to the user.

In EmailVerifyViewModel, the error branches of both the send-OTP and the verify-OTP calls check whether it.message is valid JSON. If it is, they parse it into a JSONObject and compare the "code" field with ServerError.BAD_REQUEST.errorCode. On a match they only call AppLogger.e with the "message" field. Otherwise they log it.data!!.message, and a null data throws into the surrounding catch. The bad-request case is the one the user can act on, and today it is never surfaced. That is why a user can end up stuck without knowing why.

The fix is to call the existing toast helper with mActivity and the same jObjError.getString("message") right after the log line, in both places. I want to keep the change narrow. I am leaving the non-bad-request branch and the catch alone, because their behaviour (including the data!! throw) is separate and outside this request. If "message" is missing, getString throws before the toast and lands in the same catch as today. mActivity must be valid when the callback fires, and that probably still needs checking. A test should confirm that a BAD_REQUEST JSON error on each call shows its message once, and that other codes show nothing new.